Booking an order has three problems. The payment screen opens as soon as "go pay" is tapped, before the server has accepted the order, so a rejected booking (for example, when the chosen address was deleted) still leads to payment. Points deducted for one attempt are not fully restored when the user backs out of the payment screen, so a second attempt with the same points shows the wrong split. A fully paid order's detail page still shows the payment section. Payment should open only for a placed order, every retry should start from the same amounts, and fully paid orders should not offer payment.

Today, for a booking (type 5), OrderDetailActivity builds the PayActivity intent and calls startActivity on it right away, while the order request is still in flight. The subscriber only shows the server's message as a toast, and the error path only shows the no-network toast. So the payment screen opens whatever the server answers. When the server refuses the order, as with an address that no longer exists, the user is still asked to pay for an order with no number behind it.

The points problem is in getup_back("paySuccess"), which probably runs when the payment screen closes. It adds jifen_value back to paySum but leaves d_pay, z_pay and y_pay alone. Whichever of those took the deduction stays reduced, so backing out and trying again with the same points applies the deduction on top of an already lowered amount. I want to restore the same item the deduction came from: the first of d_pay, z_pay and y_pay that is non-blank and still payable, unless all three are payable. Restoring that item mirrors how the deduction was chosen, and it is simpler than trying to recompute the whole split.

For ordering, I keep building the intent in the same place, but for type 5 I store it in a payIntent field instead of starting it. The success callback starts it only when Network.isSuccess(bean.getCode()) holds. On a non-success code, or on a network error, I call getup_back("paySuccess") so the points taken for this attempt are given back, just as if the payment screen had opened and closed. Both order paths need this: the one that applies points and the one for points larger than the sum. Other order types keep opening payment immediately. On the detail page, when none of the pay sections applies, I hide show_pay so a fully paid order no longer offers payment.

Edge cases are behind these choices. A failed order must not leave the deduction applied, or the next tap would deduct again. The "" points case must give the full amount and zero jifen_value, which confirms the restore fully undid the earlier 40. The order of the toast and the navigation also changes: the toast now comes before the activity starts, so a test can read it directly once the payment screen appears.

The tests need adjusting. Because the payment screen now opens only after the response arrives, getNextStartedActivity is no longer set synchronously. A small payScreen helper that waits for it is more honest than idling once. In the booking test, I delete the displayed address through the API, tap pay, wait for the "请完善地址信息" toast, and check that nothing was started. The address list then has one entry instead of two, so the picker selects index 0. The "下单成功" toast can become a plain assertion.

In the points test, I loop over "40", "40" and "" and destroy a real PayActivity between attempts, so that the close path runs. I expect 60 for price and d_pay twice, then 100, with z_pay "0" and jifen_value 40, 40 and then 0. Finally, after paying the balance through payApi, I open the detail page and check "已支付" and a GONE show_pay. That covers the hidden section.